Two problems in SubsetDataFrame. First, removing a dimension that is still used by a categorical or ordinal filter throws an error, but the dimension has already been removed, so the frame is left inconsistent. Second, the row index breaks when no categorical dimension filters apply. Both should behave predictably.

In removeDimension, dimensions.remove(dimension) runs first. Only then does the code check categoricalDimensions and ordinalDimensions and throw UnsupportedOperationException. So a caller who catches the exception finds the dimension gone from dimensions while the filter maps still refer to it. I'll check both maps before mutating anything, so a rejected removal leaves the state untouched. I'm not removing the throw, because the filter maps still depend on the dimension.

In the row-index computation, activeRows is only filled inside the loop over categorical dimension filters. When none apply, it stays null, and the code that builds the new index uses it anyway. Instead of building an index by copying every row, I'll return dataFrame.getRowIndex() directly. With no categorical dimension filters, every row is active.

Tests should cover two things. Removing a dimension that backs a categorical or ordinal filter should throw and still leave it in the frame. A subset with no categorical filters should expose all rows of the source.